On the sort/filter screen for the home feed, picking more than one sort option before confirming gives an unpredictable result. Each tap is remembered, and on confirm the value sent back depends on the map's iteration order, not on what the user picked last. A user who taps "time" and then "score" may get time ordering. The screen should return the sort option the user tapped most recently. This matters because the feed order must match the visible choice.

Right now each sort row's click handler (time, read count, praise, comment, score) forces its checkbox to true and puts that checkbox into `checkMap` with its checked state, which is always true at that point. Nothing ever removes entries, so after several taps the map holds every box that was touched. In mode 0, the confirm button iterates `checkMap.keySet()` and calls `putExtra("select_check", ...)` for each known box. putExtra overwrites, so whichever key comes last in the iteration wins. That is a `HashMap` keyed on `View`, so the order follows hash codes and has nothing to do with tap order. That is the bug.

The smallest fix is to clear `checkMap` right before each `put` in the five sort cases. The map then holds exactly one entry, the last tapped box, and the confirm loop stays as it is. I could swap in a single `View` field, or a `LinkedHashMap` and take the last entry. But the map is read only in the mode 0 confirm path, and clearing keeps that code untouched. I also need to update the field comment and the comment in the confirm branch so they say the map holds only the last tapped box.

Edge cases: if no sort row is tapped, the map stays empty and the extra is not set. That is unchanged. Tapping the same row twice just replaces the entry. A test should tap one row, then a different row, confirm in mode 0, and check that "select_check" carries the second row's code. Then tap in the reverse order and check the other code comes back, so the result no longer depends on hash order.